The generated Moshi adapter for CreateHubViewEvent, like its sibling hub view event adapters, calls JsonReader and JsonWriter through short, opaque method names such as f(), m(), c0(), m0(), p0(), k(), j(), I() and o(). No one can tell what it does without looking up each call. It should read in terms of the standard reader and writer API, with the same behaviour, so the adapters are easy to review and keep up.

Right now fromJson opens an object with f() and loops while m() holds. It matches each name against options with c0(). On -1 it drops the name and value with m0() and p0(). On index 0 it reads screenContext and throws unexpectedNull if that comes back null. It closes with k(), and it raises the missing-property error when screenContext was never set, which includes an empty object. toJson calls j(), writes the "screen_context" name with I(), delegates to screenContextAdapter, then calls o(). I plan to map these to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I am not rewriting the control flow, so the null checks, the repeated-key handling and the error messages stay exactly as they are.

The same mapping goes into the Cookbook, SearchRecipes, PremiumPerks, PremiumPerksHubTabClaimed and PremiumPaywallsSearch adapters, and probably into further event adapters. That keeps them consistent. A round-trip test should pin down that screen_context is written and read back, that unknown keys are skipped, and that both a JSON null value and a missing key still throw.